On the hotel "Sort by" screen, the arrow icon of a previously selected option keeps its highlighted background after the user picks a different option. The old row's icon and text go back to grey, but the colored background stays, so two rows look selected at the same time. Only the current selection should look highlighted. Separately, the location data (latitude and longitude) built when the sort request is assembled never makes it into the request body, so the server gets no location. The request should include it.

`manageCheck` sets a background on the image view of the selected row. `manageUnCheck`, which runs for the previously selected index, only swaps the drawable back to its idle arrow and sets the text color to grey_500. The comment above `manageCheck` says so outright: the background it sets is never cleared by `manageUnCheck`. Each time the user changes the sort option, the old row keeps its background, and the highlights pile up across rows. The fix is to clear the background in each `manageUnCheck` case, for price lowest, price highest, saving by dollar, saving by percent, low rating and high rating. I'll set `Color.TRANSPARENT` with `setBackgroundColor`, which needs an `android.graphics.Color` import.

I could instead restore whatever background the layout originally gave each image view. That would mean saving it or looking up layout-specific resources, and I'd need to check the layout to be sure it has no background of its own. Transparent is the simplest idle state and matches rows that were never selected, as long as the layout gives them no background. That is worth a quick look in the XML. Cases 2 and 6 use a different idle drawable, `ic_active_arrow_highest`. I'm keeping those drawables and only adding the background reset, and I'll update the `manageCheck` comment so it no longer claims the background is left behind.

The second problem is in the request-building code. `mJsonObjectLocation` gets lat and long, or empty strings in the fallback branch, but it is never put into `mJsonObject`. I'll put it under the key "location" right after that if/else, so both branches send it, including the empty-string case. I still need to check that "location" is the key the backend expects, and that nothing later in the method adds location again.

For testing, on the UI side: select option A, then option B, and assert that A's image view background is transparent, its drawable is the idle one, and its text color is grey_500, while B is highlighted. Repeat for all six indices. For the request, assert that the built JSON has a "location" object with "lat" and "long", both when coordinates are available and when the empty-string fallback is used.